When `MaximumAgeCache.put` stores a new key and an expiry is due, the expiry pass runs before the entry is inserted. So the fresh entry is not part of that pass. Expiry on a new key should run after the entry is stored, and updates to existing keys should not trigger it.

Right now `put` calls `scheduleExpiry()` on every call. If it reports an expiry is due and `shm` does not yet hold the key, `performExpiry()` runs, and only then is the value put into `shm`. The expiry therefore sees the map without the new entry. If the new entry is already past its age, it probably stays until some later put for a different new key triggers another pass.

I will record whether the key is new before calling `shm.put`, so that a replacement is still told apart from a new key. Then I store the value. Only afterwards, if the key was new and `scheduleExpiry()` says so, I call `performExpiry()`. Because of the short-circuit, `scheduleExpiry()` is no longer asked on replacements. It may have side effects, so I still need to check it tolerates being called less often. The return value stays the previous mapping, which is null for a new key, even if the expiry pass then evicts that entry. I also update the Javadoc to match.

Tests should check three things. A new key with an expiry due triggers a pass that also sees the new entry. Replacing an existing key never triggers expiry. The returned previous value is unchanged by the reordering.